Several app-flow tests find buttons and texts by hard-coded English labels such as "OK", "Home", "Deduct", "Charge" and "Scan card". These tests break whenever the app runs in another locale or the wording changes. They should find these controls by the app's own localized strings, so they pass regardless of language.

In the card-to-card test, after the CardToCardFragment is reached, the test taps a view labeled literally "OK" and then asserts that the fragment is no longer on top. That literal only matches when the resources resolve to English. The app is probably Persian-first, since other steps already click Persian text like "پرداخت". So the lookup is fragile. I'll resolve the label through app.activity.getString(R.string.ok) and import R. I won't hard-code the Persian word, because the resource is the single source of truth and follows the test's configured locale.

The same fix applies across the other job tests and helpers. "Home", "Deduct from wallet", "Successful payment" and the "Scan card" content description map directly to string resources. "Charge" is different because it comes from a formatted string, charge_with_amount. For that one I match the prefix before the "%" placeholder. This keeps payFee's startsWith check working. It assumes the placeholder comes after the fixed wording in every translation, which I'll need to check. The test itself still pins down that tapping the OK label dismisses CardToCardFragment.